The colour constants in our design theme package use lowerCamelCase names such as alabaster, black_op87, buttonCyprus and white_10Opacity. That breaks the Kotlin and Compose convention that top-level Color values are PascalCase, and it makes them look like local variables at the call site. Lint and style checks in Compose code also flag them. I want every theme colour to follow the PascalCase convention, with each screen that uses them (deposit, withdraw confirmation, trade warning dialog, virtual card settings and the rest) updated to match. Nothing should change visually.

Right now the deposit screen imports thirteen colours from the theme package, all with a lowercase first letter: alabaster, black_op87, buttonCyprus, concrete, mineShaft, orange, orange_Warning, oslo_White80Opacity, tabGray, white, white_10Opacity, white_Alabaster and white_SemiAlabaster. DepositContent uses them for the top bar and scaffold. DepositCustodialWarningDialog uses them for its background, header, icon tint, text and button. DepositDetailsContent uses them for explanatory text and the ERC-20 span style. DepositTokensTabs uses them for the tab row, the indicator and the labels. Other screens follow the same pattern, for example the withdraw confirmation screen, the open-trade warning dialog and the virtual card settings screen.

The underlying issue is naming, not behaviour. The theme declares these colours as top-level values in lowerCamelCase. Compose's convention, and the lint rule that goes with it, is that such values read like types or composables in PascalCase, the way MaterialTheme-style palettes usually do. At the call site, `color = mineShaft` looks like it might be a parameter or a local. `color = MineShaft` reads clearly as a theme constant.

I'm going with a mechanical rename: capitalise only the first letter and keep everything after it. So black_op87 becomes Black_op87, oslo_White80Opacity becomes Oslo_White80Opacity, and white_SemiAlabaster becomes White_SemiAlabaster. A cleaner-looking scheme would rename these to something like BlackOp87 or drop the underscores altogether. I'm not doing that because the underscore suffix carries meaning in this codebase. Names like white_Alabaster or alabaster_Black appear to pair a light value with a dark one, and the `_10Opacity` suffixes mark alpha. Rewriting those parts would make the change bigger and harder to review, and the convention complaint only concerns the leading character. I'm also not adding deprecated typealiases or duplicate vals under the old names, because every consumer is inside the project and can be updated together.

The edge cases are about collisions and shadowing. White, Black and Orange are very generic names once capitalised. Compose already provides Color.White and Color.Black, but those are members of Color's companion, so a top-level White from our theme package should not clash with them. Still, I need to check any file that imports both our theme colours and anything else exporting a top-level White or Black, to make sure the right one resolves. Some call sites also use `.copy(alpha = 0.7f)`, as with ButtonCyprus on the withdraw confirmation screen. Those keep working unchanged once the name is updated.

The rename has to reach the declarations in the theme package and every file that imports them. That includes the deposit screen, the withdraw confirmation, the trade warning dialog, the virtual card settings and any other screens. Previews and any XML or test references to these Kotlin names probably need a look too. A quick project-wide search for the old lowercase imports from the theme package should come back empty when I'm done.

Since nothing visual should change, the main thing to pin down is that the project compiles with no leftover references to the old names. Beyond that, existing screenshot or preview tests for these screens should still produce the same output. If there are none, I'd make sure the deposit warning dialog in both system dark and light modes looks identical. That dialog is the one place where the choice between White_Alabaster and Concrete depends on runtime state, so a mixed-up rename would show up there first.